The match/reorder question view still extends the old question base class and takes the old click and bottom-bar listener types. It reports progress through the old database-listener contract and writes answers through the legacy database helper. It also reads the question body as raw JSON, but the question model now hands back typed body elements. The view needs to sit on the shared question-view framework and the shared question database like the other question types, so it builds and records progress and answers the same way they do.

Right now QuestionMatchSortView extends BaseQuestion, and its constructor takes an AnswerChoiceClickListener and a BottomBarListener. When a check completes in play mode, it marks the question played. It then casts mContext to DatabaseListener, calls updateProgress with mQuestionNumber, and saves the user's responses. saveUserResponses goes to DataBaseHelper.insertUserResponse only when isPlay is true and mIsTestMode is false. Otherwise it keeps the JSON string on the question through setUserResponses. In three places the view pulls mQuestion.getQuestionBody() as an ArrayList of JsonElement. For a reorder question it digs the prompt out with getAsJsonObject().get("data").getAsString().

The need comes from the surrounding code moving on. The question-view base, the listener interfaces and the database access are being consolidated. The MCQ picker, MCQ button and text-label views are being moved to BaseQuestionView, with QuestionCallback and AnswerController in the constructor, QuestionCallback2.onQuestionAnswered for progress, and QuestionDatabase for persistence. The question model now returns BaseElement entries from getQuestionBody. This view is on the old types, so it drifts out of step with its siblings, and the JSON-typed local variables no longer match what the model returns.

I'm doing a straight swap of the types rather than keeping the old interfaces around as thin adapters. The sibling views are being converted the same way. Keeping DatabaseListener or DataBaseHelper alive just for this view would mean the host context has to satisfy two progress contracts. The constructor keeps its parameter names and order, so the super call stays as it is. The progress call becomes onQuestionAnswered(mQuestionNumber). The insert becomes QuestionDatabase.saveUserResponse with the same qID, tID, JSON string and isCorrect arguments. The body locals become ArrayList<BaseElement>. The reorder prompt is read with getData() instead of walking a JsonObject.

Several things should stay as they are. The order in the check path remains: setPlayStatus(true), then the progress callback, then saveUserResponses. The isPlay && !mIsTestMode gate on the database write is untouched, so test mode still only stores the string on the question. The reorder branch still guards on elements.size() > 0 before reading the first element. The cast of mContext still throws if the host doesn't implement the new callback, and I update the comment to name QuestionCallback2 so that requirement stays visible. One spot still needs a look. In createQuestionLayout, the loop now iterates BaseElement and still wraps each one in new BaseElement(element). I have to confirm BaseElement has a constructor that accepts another BaseElement, or simplify that line. I also need to check whether the Gson JsonElement import is still used elsewhere in the file before touching it.

Beyond this file, the hosting activities need to implement QuestionCallback2 rather than DatabaseListener. Whatever constructs this view needs to pass the new callback and controller types. Any remaining references to the old base class and helper in other question views have to go the same way, or the project won't compile consistently.

A test should pin down a few behaviours. In play mode outside test mode, a completed check calls onQuestionAnswered with the question's number and persists through saveUserResponse with the question's IDs, the serialized answer and the correctness flag. In test mode nothing is written to the database and the string lands on the question. For a reorder question, the prompt text view shows the first body element's data. A match question should lay out one left-hand row per body element, as before.